The followed-course fragment imports Logger, ToastUtil, finishRefreshing and ApiException from short, unclear package names such as b1, c1, eq and w1. These should come from their real project packages, so that the code reads clearly and matches the neighbouring follow screens, which are being moved onto the same packages.

This fragment shows the followed-course list with pull-to-refresh and paging. It pulls its logger, toast helper, the finishRefreshing extension and ApiException from the packages b1, c1, eq and w1. Those names say nothing about what they hold. The sibling follow screen FollowPart uses the same set, IpStudio uses all of it but the toast helper, and the label, special and podcast screens use other loose packages for the same helpers. I am pointing all of them at cn.daltefen.paper.lib.log, lib.toast, lib.refresh and data.source.remote.net.observer.

I could add typealiases in the old packages, but that would keep both names alive. Only the imports change here; no call sites should need editing, as long as the new packages declare the same names and signatures. I still need to check that finishRefreshing is an extension with the same receiver, and that ApiException exposes the same members. ud.CourseLoader stays as it is for now. A compile of the module is the real test.